The popup misbehaves when its host view is destroyed while it is open or mid-close. The overlay can stay attached to the activity, and the delayed slide-back or the animation-end handler can still run against a torn-down popup and crash. A second tap or back press during closing also restarts the close sequence. The popup should tear down cleanly on destroy, and a repeated close should be a no-op.

Today `onDestroy` only nulls `fragment`, `context` and `backPressObserver` (and probably more). It never detaches `popupLayout`, so a shown overlay outlives the view. `closePopup` hides the menu and then schedules `pushdownView` via `postDelayed`, and the slide animation's `onAnimationEnd` restores the original view and removes the overlay. Either callback can fire after destroy and touch state that is already gone. Nothing in `closePopup` stops it being entered again while a close is in flight, so a double tap or back press replays the hide and queues a second delayed slide.

I'll hide `popupLayout` in `onDestroy` when it still has a parent. For the pending callbacks, I'll treat a null `targetView` as the marker that the popup is destroyed and return early, rather than trying to cancel the posted runnable and the animator. That assumes `onDestroy` clears `targetView`, which I still need to make sure of. I'll also guard `closePopup` on `!isOpen`. That relies on `isOpen` turning false at the start of closing, not after the slide, so I need to check where it is set. Tests should cover three cases: destroy while open removes the overlay, destroy mid-close runs no callback and doesn't crash, and a double close fires `onPopupClosed` once.